The ad manager classes have a misspelled parameter name, `constainer`, in the constructors and `init` methods of AdMobNativeManager and AdMobBannerManager. They also have redundant casts on `findViewById` results, for example `(MediaView)` and `(RelativeLayout)`, that recent Android SDKs no longer need. These add noise and produce lint warnings. The goal is clean code with correctly spelled names and no unnecessary casts. Runtime behaviour and the public constructor signatures must stay the same.

Today AdMobNativeManager takes an Activity and a ViewGroup named `constainer` and passes both to `init`, which stores them in `context` and `container`. The same misspelling appears in AdMobBannerManager's constructor. Renaming a parameter changes neither the signature nor any call site, so it is safe to do everywhere. In `init`, the field is already written as `this.container`, so the rename simply makes the parameter match it.

The casts `(MediaView) appInstallAdView.findViewById(R.id.ad_media)` and `(MediaView) adView.findViewById(...)` are redundant when `findViewById` is generic and infers its return type from the assignment target. The listeners that call `owner.container.findViewById(R.id.adMobView)` into a `RelativeLayout` get the same treatment. The generic version needs a compile SDK of 26 or later, so I'll probably check the build config. I will keep the `(NativeContentAdView)` and `(NativeAppInstallAdView)` casts on `inflate(...)`, because `inflate` returns a plain View and those casts are still required. Casts on other `findViewById` calls that feed setters taking View are unnecessary anyway. Because only the static types change, a mismatched layout would now fail through an inferred cast at the assignment, the same as before. No dedicated test is warranted. A successful compile and the existing ad display paths working unchanged are the check.